The match-making screen reads saved birth profiles through field names (second, mylat, mylong, timezone) that no longer match the profile model. As a result, seconds, latitude, longitude and timezone for the male and female selections do not carry through correctly. Both selections should populate these values from the current model fields.

When the user picks a saved profile in MatchMakingFragment, the dialog callback copies date, time and location from singleItems3[which] into the m_ fields, and from singleItems31[which] into the f_ fields. Year, hour and minute still read fine. Seconds, latitude, longitude and timezone, however, are read as second, mylat, mylong and timezone. These names probably match an older shape of the item class, which now exposes seconds, lat, lng and time. The fix is to read the current property names in both callbacks. Adding aliases to the model instead would keep two names for the same data.

The mapping of time to the timezone value is an inference. I still need to check the model that time really holds the zone offset and not a clock string. The types of lat, lng and seconds should also fit what m_lat, m_lon and m_seconds expect. The male and female branches must be changed the same way. A useful check is that picking a profile fills all seven fields for each partner with that profile's stored values.